When an agent signs in, the app saves the agent as the logged-in user. Then when the agent picks a retailer, the session token is wiped instead of being set to the retailer's. So the home screen does not act for the retailer, and the agent is lost from the session. Tele-sales sign-in has the same problem. An agent should stay the session's stakeholder. The picked retailer should become the logged-in user whose token the app uses. The sign-in tests should prove this end to end, starting from a real agent login rather than a hand-made session.

Right now AgentLoginFragment and TeleSalesLoginFragment both call setLoggedInUser with the user who signs in. PickRetailerFragment then sets preferences.jwtToken to an empty string, even though it has the picked user in hand. After an agent picks a retailer, the app has no usable token for that retailer. The agent's identity also sits in the logged-in slot, where the retailer should be. I want both sign-ins to store the user through setStakeholderUser. I want PickRetailerFragment to write user.rememberToken as the token. Then calls act for the retailer, and the stakeholder record still names the agent.

On the test side, AgentLoginTest has private helpers: openAgentsLogin, page and signInAsAgent. AgentForRetailerTest skips all of that. It seeds a session with StartApp.signIn, forces the user type to "agents", and deep-links straight to the retailer list. That shortcut hides exactly the bug I'm fixing. So I'll move the three helpers into AuthScreens, import all three in AgentLoginTest, and import openAgentsLogin and signInAsAgent in AgentForRetailerTest. signInAsAgent gets an optional phone that defaults to "01200000001", so existing callers don't change. AgentLoginTest then just imports them and drops the binding imports it no longer needs.

The tests should pin down the following. After agent login, getStakeholderUser() has the agent's phone number. The user type is still "agents", and the JWT still maps to the agent's mobile. In the retailer flow, the agent signs in for real with "agent-pass", picks Mona Hassan, and reaches "commerce home". The backend locks retailer 1002 to the agent. getLoginDetails() then reports id 1002, and the JWT maps to "01055555555". The stakeholder's phone is the agent's, and isRetailerPicked is true. I still need to check how isRetailerPicked gets set. It is probably set on the stored stakeholder during the pick step.